The shared drag helper used by tests sends its whole gesture with made-up timestamps, all 30 moves in a single instant of real looper time. Pulling a SmartRefreshLayout this way does not behave like a finger. So NewsFragmentTest carries its own copy of a frame-paced drag for pull-to-refresh and load-more. The shared helper should drag realistically, so tests can use it instead of duplicating the gesture code.

Right now `TestHelper.drag` dispatches a down, 30 moves and an up, stamping event times at `time + i * 10` and `time + 310`. The main looper never advances between events. Anything the view schedules, such as animations or posted runnables, sees every move arrive at once. NewsFragmentTest's `pull` works around this with its own loop. Before each of 20 moves it idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and it stamps each event with `SystemClock.uptimeMillis()`. The event times then match the clock the layout actually reads.

I'll move that pacing into `drag` itself: 20 moves, one frame of idling before each, with real uptime for every move and for the up. I'll keep the linear interpolation between `fromY` and `toY`, so callers still give only endpoints. Then `pull` can call `drag(layout, from, from ± 400)` and drop its own MotionEvent, Looper, SystemClock and Duration imports. The total distance stays at 400, as in the old up event, and each step of 20 pixels matches the old moves. TestHelper may need imports for Looper, Duration and shadowOf; I still need to check that. Any other callers of `drag` now take longer in looper time, which is probably fine. The existing refresh and load-more tests in NewsFragmentTest should pin this down by still reaching a non-None state and then returning to None.